The main screen's long-click handler uses the activity's old member names for the adapter, the signed-in user's key, the view mode, and the dialog and menu helpers. Those members now have clearer names, so the handler has to follow. Otherwise it no longer compiles against the activity, and long-press behaviour on rows is lost.

MessageItemLongClickListener takes the DocumentRecord at the pressed position from the activity's adapter. It checks whether the row belongs to the signed-in member. In timeline mode (view mode 1) it compares the row's URL with the member's own URL from DataManager. If they match, it selects the item; if not, it shows the message menu. In any other mode it selects the item for the user's own row. For someone else's inactive row it shows the item menu. The activity is renaming these members: adapter becomes listAdapter, memberId becomes userId, viewMode becomes displayMode. The actions get names that say what they do: openComment, showRemoveDialog and showContactMenu.

I only rename references and keep every condition, including returning true in all cases. MessageScrollListener needs the same renames, and probably other callers do too. A test should confirm that each branch still calls its matching action.